Several names in the code misdescribe what they hold. In DataSet, a local called colorsConst is really the number of classes that get colors. In the range classifier, the getter is called getAttrXName, though there is only one attribute. In the renderer, the attribute-pair array is called topleft. Rename these so the code reads clearly, with no change in behavior.

In DataSet, both setup paths compute the smaller of mClasses.getClassCount() and colors.length. They then loop over that many classes and assign colors[i] to each one. The local is named colorsConst, which suggests a constant. It is really a count that changes with the data, so I'll rename it intColorCount in both places. The two blocks are identical, and folding them into a shared helper would be cleaner. I'll leave that for later so this stays a pure rename. The bound must remain the min of both sizes, so neither array is indexed past its end.

The same cleanup covers two other files. RangeClassifier's getAttrXName becomes getAttrName, because the classifier holds a single attribute, strAttr. ParallelCoordinates calls that getter and has to switch to the new name. Other callers probably exist and still need a search. In GraphicRenderer, topleft becomes atts. No behavior changes, so the existing tests should pass unchanged once everything compiles.